Leaving fullscreen video in the web view does not reliably put the activity back as it was. If a second video enters fullscreen while one is already showing, the saved orientation and window flags are taken from the fullscreen state. Also, a flag that was off beforehand is never switched back off. Exiting should restore the exact pre-fullscreen orientation and fullscreen-related window state.

In onShowCustomView, mOriginalOrientation and entranceWindowFlags are read every time, including after clear() when a custom view is already up. clear() probably does not restore orientation or flags. If so, the second read captures the fullscreen orientation and flags, and onHideCustomView then "restores" fullscreen. I will take the snapshot only when customView is null, so the first entrance's values survive any replacement.

On hide, setFlags(entranceWindowFlags, entranceWindowFlags) uses the flags as their own mask. That can only turn bits on, never off. It also re-asserts every saved bit. I will narrow the mask to 2048, the value of FLAG_FORCE_NOT_FULLSCREEN. That sets or clears exactly that bit to its entrance value and leaves unrelated flags alone. The sibling VideoWebChromeClient clears the same flag on hide, so the two clients agree.

A test should show twice and then hide, expecting the original orientation. It should also check that the force-not-fullscreen bit ends up on or off exactly as it was on entry.